The additional-info list screen in staff details cannot be injected inside the staff details activity scope. That scope's injector map still has a slot for the old salary-info fragment, but nothing for the additional-info list fragment, so opening that screen fails at injection time instead of getting its view model factory. The salary-info entry should give way to the additional-info list fragment, so the fragment receives its child injector and view model factory the same way its sibling staff-details fragments do. The other entries in the scope should work as they do today.

Today ActivityInjectorComponent14 builds a StaffSalaryInfoInjectorProvider in its constructor and stores it in the public, non-final field staffSalaryInfoInjectorProvider. When the injector map is built, StaffSalaryInfoFragment is keyed to that field. The comment on the field says reassigning it only affects maps built afterwards. The map has no entry for AdditionalInfoListFragment. Dagger's dispatching injector looks up the exact class, so injecting that fragment here probably fails with a missing-factory error. Meanwhile AlertCreatorFactory still casts to StaffOtherDetailsFragment, so even the factory that should serve this fragment is typed for the wrong class.

My plan is to reuse the existing slot rather than add a parallel one. The field keeps its name but becomes a ModelProvider3 built with this, and the map key becomes AdditionalInfoListFragment. I still need to confirm that ModelProvider3 hands out AlertCreatorFactory. AlertCreatorFactory itself moves to AdditionalInfoListFragment: the fragment is null-checked and then not passed on. A new subcomponent is made per call. That subcomponent is probably StaffOtherDetailsSubcomponent, which injects the child map from activityInjector.buildInjectorMap() and then the app component's view model factory. I could add a separate field and keep the salary entry, but I think StaffSalaryInfoFragment is on its way out. Renaming the field would touch every caller that reassigns it, so I'll keep the name for now, even though it is misleading.

Some edge cases. An object of any other type passed to the Object overload fails the cast, and a null fragment throws NullPointerException. Since the field is public, code that swaps it before the map is built changes what the fragment gets. I need to check whether StaffSalaryInfoInjectorProvider and StaffOtherDetailsFragment have any other users before removing them. A test should check that the built map contains AdditionalInfoListFragment and no longer StaffSalaryInfoFragment. It should check that injecting the fragment sets both the Android injector and the view model factory. It should also check that reassigning the field after construction affects only maps built later.